The four-button action pad splits touch angles into uneven sectors: button 2 covers 135 to 235 degrees, button 3 covers 235 to 325, and button 1 gets only what is left. Touches near the diagonals therefore land on the wrong button. Each of the four buttons should own an equal quarter turn, matching the directional pad.

Separately, when the system cancels a multi-finger gesture, only one finger's button is let go. The others stay held, so the game sees stuck buttons. A cancel should release every finger it carries.

In the four-button branch of ActionButtonView, both the toggle path (togglePointerButton) and the hold path (holdButton) compute the direction with the same nested conditional. It sends (45,135] to 0, (135,235] to 2 and (235,325] to 3, and everything else to 1. That makes button 2 a hundred degrees wide and button 1 only eighty. The intended split is clearly 90 degrees per button with boundaries at 45, 135, 225 and 315. So I change 235 to 225 and 325 to 315 everywhere they appear in that expression, in both copies. I also correct the doc comment that documents the bands. The directional pad's four-way bands use the same wrong numbers, so they and their comment get the same correction, keeping the two controls consistent. Boundaries stay inclusive on the upper end, as before, since touchDegree is truncated to an int.

ACTION_CANCEL currently shares a case with ACTION_POINTER_UP and ACTION_UP. That block deals with the single pointer the event is about, which probably comes from the action index. For a lift that is correct. A cancel, however, ends the whole gesture and carries every active pointer, so any other finger keeps its button held or its pointer entry alive. I give CANCEL its own case that loops over all of getPointerCount(). In pointer mode it calls removePointer for each id, mirroring what a lift does there, so toggled buttons stay as they are. Otherwise it calls releaseButton. I considered reusing the lift block inside a loop, but a separate case is clearer and avoids touching the lift logic. TouchInput has the same fall-through for cancel. It needs the same per-pointer loop using clearPointer or releasePointer, depending on legacyMode.

One edge case: a cancel with a single pointer behaves exactly like an up. Another: releasing a pointer that holds nothing should be harmless. I should confirm that releaseButton and removePointer tolerate unknown ids.

A test should put two fingers down on the first two action buttons of a profile, send ACTION_CANCEL carrying both, and expect a release frame for each. A second test should do the same through the touch overlay. An angle near 230 degrees should now pick button 3 rather than 2, which is worth pinning too.